The logistics screen, which shows express tracking for the order passed in "extra_order_id", no longer fits the rest of the app. It imports ResponseCallback from a package that is no longer where it lives. It fetches express details through an order API entry point the project no longer offers. It builds its RecyclerView's LinearLayoutManager from a bare int instead of a Context. It treats its binding as a generic ViewBinding. The screen should compile against the current shared UI and API code, get the same express details, and lay out its list vertically as before.

Right now LogisticsInfoActivity extends the raw BaseActivity. Its createBinding is declared to return androidx.viewbinding.ViewBinding, so every use of binding is cast to ActivityLogisticsBinding. It imports ResponseCallback from ui and gets its Retrofit service from common.OrderApi.getService(). The same move is under way in sibling activities such as ListPackageActivity, InterviewListActivity and ListAttachActivity. ResponseCallback now comes from app.memoir.ui, and the API services come from providers in app.api. So this file stops compiling unless it follows. The LinearLayoutManager(1) call is also wrong: that constructor takes a Context, not an orientation int.

I'll import ResponseCallback from app.memoir.ui. I'll get getExpressDetail through ApiServiceProvider.getService() from app.api and drop the common.OrderApi import. I still need to confirm that ApiServiceProvider's service declares getExpressDetail(OrderIdRequest) returning Call<GetExpressDetailResponse>. The request keeps its ResponseCallback with code 11 and the same tag, so onStop cancellation and result routing are unchanged. For the layout manager I'll pass this. LinearLayoutManager(Context) defaults to vertical, so the list should look the same. I'll parameterize the base class as BaseActivity<ActivityLogisticsBinding> and narrow createBinding's return type to match, which is a legal covariant override. The sibling activities take this same generic form. I'll leave the existing casts on binding in place. They are redundant now but harmless, and clearing them out is a separate cleanup.

A few things need checking. BaseActivity must really be generic in the binding type. Every other subclass, including files I'm not touching here, has to be updated as well, or it will keep compiling against the raw type with warnings. The createBinding body inflates a layout and looks up child views by id, and it must still return an ActivityLogisticsBinding. A test should open the activity with an order id and check three things: the back button and back label finish the screen, the RecyclerView has a vertical LinearLayoutManager, and getExpressDetail is sent with an OrderIdRequest carrying that id, with its response routed through callback 11.